The random circle view misreports and misfires selections. When some circles could not be placed, the selection listener gets an index that points at the wrong entry in the data list. A gesture cancelled by a parent, such as a scrolling container, can still toggle a circle as if the user had tapped it. Laying the circles out again also carries state over from the previous layout. Selections should report the right item, and only real taps should select.

In the touch handler, the loop over placedCircles counts positions with i and passes i to onSelectionChanged. placedCircles only holds circles that were actually placed, so once a circle is skipped, i no longer lines up with circlePoints, and callers index the wrong model. Keeping a separate counter in step with skips would be fragile. Instead I look up circlePoint's own position in circlePoints with indexOf. The list is small and this runs once per tap, so the linear search is fine. The model objects are probably unique instances, but that is worth a quick check. The comment above the loop also needs rewording to match.

The switch currently shares a branch between ACTION_CANCEL and ACTION_UP. That means a parent stealing the gesture runs the hit test and toggles a circle. I move ACTION_CANCEL next to ACTION_MOVE so it does nothing. layoutCircles calls tryPlaceCircle for every index but never resets lastPosition, so a second layout probably starts from the old value. I reset it to -1 before the loop. A test should do three things. It should skip a circle in placement, tap a later one, and assert the reported index matches circlePoints. It should send ACTION_CANCEL after ACTION_DOWN and assert no circle's selected state changes and the listener is not called. It should also lay out twice and check that the results stay consistent.